The field on SpriteObject that ActorSprite uses to pick its actor type is called animTimer. It never counts anything. It holds the type code (17, 73, 75, 92 or 157) for the actor's whole life, and update dispatches on it. The name misleads anyone reading the class or its subclasses. ActorSprite also has temporary-array copies for simple counter decrements and names like actr4 and rightSide2 that hide intent. The field should be named for what it holds, and these spots should read plainly. Behaviour must stay exactly the same.

Right now handleInput stores its animType argument into this.animTimer and switches on it to run initIdle or the other init methods. update switches on the same field every frame. The header comment and the handleInput doc both say the field is the type code and nothing else. In the spawn branch of the patrol state, the piece pulled from ScreenFactory.findSprite(75) also gets animTimer = 75 so that it behaves as a type-75 actor. The field is a type tag. Calling it a timer invites someone to decrement it or reuse it as a countdown, and that would silently break dispatch.

The fix is to rename the field on SpriteObject to animType, which matches the parameter name handleInput already uses. SpriteObject.reset assigns animTimer = 0, so it has to change too. The file comments that name the field need updating. Inside handleInput the parameter will shadow the field once they share a name. Keeping this.animType on both the assignment and the switch makes the reads unambiguous. I could leave the field alone and only add a comment. But the comments already explain it and the name still misleads, so the rename is the real fix. Other subclasses of SpriteObject, and GameData or ScreenFactory, may read or write animTimer. I still need to search the whole project for every reference, or the build breaks.

While in the file I'll clean up the counter updates. Many places copy this.frameSeq into a local like iArr or iArr3 and then write iArr[2] = iArr[2] - 1. One name, iArr3, is declared in two sibling branches. These become this.frameSeq[n] -= 1 or += 4. That is the same single read-modify-write on the same array element, so the order of effects doesn't change. The array reference is a field that nothing reassigns in between, so the local copy was only noise.

In the mode-2 spawn branch I'll rename actr4 to piece and rightSide2 to rightSide. In the attach helper I'll rename dist2 to dist. None of these clash with other locals in their scope. I still need to check that nothing else named dist or rightSide is in scope in those methods. The values assigned to the piece stay identical: mode 6, drawOffset 4, angle 152, boundXAlt 16, frameNo 6, stance 2, the ±13 x offset, +24 y, and speeds of ±384 and 384.

For edge cases, an unknown code must still skip init and make update do nothing. That depends only on the switch cases, which stay untouched. reset must still zero the type so a pooled sprite returned by findSprite starts clean before the spawner writes 75 into it. Nothing should shift the decrement timing. For example, the mode-2 cooldown still decrements frameSeq[2] and fires at zero. frameSeq[0] starting from 18 still goes negative on the 19th frame. The segment depth in frameSeq[1] still steps by 4 between 0 and 64.

A test should build an ActorSprite, call handleInput with each of the five codes, and check that animType holds the code. An unknown code should leave update inert. After reset, animType should read 0. A behavioural check would drive the type-157 or patrol actor through a fixed number of update calls and compare positions, modes and frameSeq contents against a recording taken before the rename. The piece spawned when frameSeq[4] hits 20 should come out with animType 75 and the same coordinates and speeds as before.